The member ("me") tab fragment is written against short, meaningless names for its load-more list, its event bus and its subscriber annotation: an interface `c7.d_2`, an adapter `d7.a_2`, a list method `l`, a callback `i`, and `c_2.c().n/p` with `@i_2`. Nobody can tell from reading it which library each call belongs to or what it does. The fragment should use the real LRecyclerView and greenrobot EventBus APIs by their proper names, matching the migration under way in other screens such as the address list. Paging, refresh handling and event delivery must work exactly as before.

Right now `MineFragment` implements `c7.d_2` and overrides a method called `i()` as its load-more callback. It wraps `recommendAdapter` in `d7.a_2`, calls `layoutBinding.recommendList.l(pageSize)` after every recommendation or cart-product request, and registers itself with `c_2.c().n(this)`. It unregisters with `c_2.c().p(this)` in `onDestroy`, and `onEvent` carries `@i_2`. The behaviour is plain once you work it out. `i()` pages cart products through `getProductDetail()` while `cartItems` is non-empty and falls back to recommendations otherwise, and `l(pageSize)` closes the loading state. Still, none of these names says what it is. `setAdapter`, `setOnLoadMoreListener` and `setNoMore` on the same list point to LRecyclerView, so `d_2` is probably its `OnLoadMoreListener`, `a_2` its `LRecyclerViewAdapter`, and `l` its `refreshComplete`. The register, unregister and annotation calls look like greenrobot EventBus's `getDefault().register`, `unregister` and `@Subscribe`.

I want each of these to use the real name, so the file reads like ordinary library code and stays correct when dependencies are upgraded. The address list activity is getting the same treatment: `c_2.c().n/p` becomes `EventBus.getDefault().register/unregister` and `@i_2` becomes `@Subscribe`. Keeping the two in step means both screens talk to the same default bus under the same names.

The one wrinkle is a name clash. This file already imports `org.simple.eventbus.EventBus` and `Subscriber`, and `onDestroy` already calls `EventBus.getDefault().unregister(this)` on that simple bus. If I import greenrobot's `EventBus` as the address list does, the two collide. Rather than alias or drop the existing import, I'll write `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` fully qualified at the register, unregister and annotation sites. The LRecyclerView types get fully qualified names too, for consistency within the file. The now-unused `xe.c_2` and `xe.i_2` imports go away. Whether the fragment still needs the simple-bus unregister call is a separate question that I'm not settling here.

The ordering and paging details stay put. `onDestroy` still unregisters from the simple bus first, then calls `super.onDestroy()`, then unregisters from greenrobot. That matches today's sequence and keeps register and unregister balanced for the greenrobot bus. Both the `onError` and `onSuccess` paths of the two requests still reset `refreshLayout` and call `refreshComplete(pageSize)`. `pageNo` is still advanced on success even when the returned list is null. The cart path still calls `setNoMore` by comparing the adapter's data size against `cartItems.size`. Pull-refresh stays disabled and the fragment stays the load-more listener.

Beyond this file and the address list, any other class still using `c_2`, `i_2`, `c7.d_2`, `d7.a_2` or `.l(...)` needs the same renaming, or the build will mix the two sets of names. The build file probably needs both the greenrobot EventBus and the LRecyclerView artifacts declared, and that still needs a look. I also need to confirm the library's listener method is really named `onLoadMore()` so the `override` compiles.

For testing, I'd pin down four behaviours. First, an `EventMessageBean` posted on greenrobot's default bus reaches `onEvent` while the fragment is alive, and stops arriving after `onDestroy`. Second, triggering load-more with a non-empty cart calls `getProductDetail`, while an empty cart requests recommendations. Third, a failed request still ends the list's loading state. Fourth, registering the fragment twice across a recreate does not throw.